Several classes, including AccountMatcher, implement a project-local two-argument function interface, functions.BinaryFunction, instead of the standard kotlin.jvm.functions.Function2. Callers that expect a Kotlin Function2 cannot take these objects directly. They should implement Function2 so they work with the standard Kotlin lambda and coroutine machinery.

AccountMatcher extends ContinuationImpl and implements functions.BinaryFunction. Its invoke(Object, Object) casts the second argument to Continuation and the first to AccountState, calls create with them, and runs invokeSuspend on the fresh instance. The same pattern runs across many classes: suspend bodies such as LanguageMatcher, InstalledAppsFetcher and NoopSuspendLambda, and composable content classes such as DialogContent and UsageBars. All of them rely on the local interface. Code that hands these objects to APIs typed against kotlin.jvm.functions.Function2 probably needs casts or adapters, or fails outright. Function2 declares invoke(Object, Object) with the same erased shape, so swapping the interface keeps every invoke body valid.

I would rather change the implemented interface than wrap each object in an adapter. The change is the import, the implements clause and the @Override comment, in every implementer, for consistency. I still need to check whether anything else references functions.BinaryFunction, such as casts or call sites, before I drop it. A test should confirm that AccountMatcher is an instance of Function2 and that invoke still returns its match result for a matching and a null state.